On the feedback form, picked images never show up. The image import stores them in one list, the form reads a different one, and the three-image limit is checked against an unrelated counter. Picked images should appear in the form, count toward the limit, and be removable.

Today ImageImportJob stops at `viewModel.tickCount.size >= 3` and adds each read `PickedImage` to `tickCount`. The form section, meanwhile, draws `accountViewModel.sideEffects` and counts it in its "已选 … / 3 张" label. The two never meet, so the form shows nothing, and the limit follows whatever `tickCount` holds. The job also calls `viewModel.currentAccount()` to confirm the account's "id` is unchanged before keeping an image. I'll give the view model that accessor as a thin wrapper over `getUserInfo()`.

I could point everything at `sideEffects`, but it is a `SnapshotStateList<Any>` that probably carries other things, so I'd rather give the images their own `SnapshotStateList<ImageItem>`. The import, the label, the `canAdd` size check and the remove action all need to use that one list; the remove path still needs a look. A test should check that at most three images are kept, that an account switch mid-import drops the image, and that the form's count matches the list.